Signing in with a different phone number from the phone login screen doesn't work right. After a user agrees to the terms on the code entry screen, taps "其他手机号登录", and enters a number and the SMS code, the screen should close, show "登录成功" and open the main screen. The user should then be logged in as the existing account for that number, with its profile left as it was.

The generated component builds LoginPhoneActivity by calling get() on loginServiceProvider twice, once for each of two setters. As the nearby comment says, the activity holds one object in both members only if the provider returns the same object each time. Today the second call also goes to injectLoginService, so the other login member is probably never set. The phone screen likely fails when it reaches for it during verification or sign-in. The fix is to route that call to injectLoginServiceImpl so both members are filled. I could collapse the two get() calls into one shared instance, but the component code is generated, so I keep its shape. I still need to check that the provider is scoped. If it isn't, the two members would be different objects and state saved through one would not show through the other.

SignInJobsTest has no coverage of this path, so I'm adding a test that walks it from start to finish. It creates an existing member with nickname "Phone" and gives it an avatar, probably so the profile counts as complete and the flow doesn't detour to info entry. The test opens codeEntry, ticks agreement, taps "其他手机号登录", and asserts the started activity is LoginPhoneActivity_. It then types the number, waits for a code to be issued, and types the code. It should pin down that the screen finishes, the toast reads "登录成功", MainActivity_ starts, and LoginServiceImpl_ reports that member's id. The nickname must still be "Phone" afterwards.